When a CDR writer opens its current file, it should move every expired file from the temp folder into the bill folder. Today some expired files are skipped and left behind on each pass, so billing files stall in temp until a later run.

In EvnTelecomCDR the method already takes a `files` snapshot from `listFiles()`. But the loop bound and the `renameTo` call each ask the directory again through `file.listFiles()`. Once one file is renamed out, the fresh listing is shorter and its entries shift down. The next index then skips a file, and the bound shrinks under the counter, so with three expired files some are never reached. The order of `listFiles()` is not guaranteed between calls either, so the index may even point at a different file than the one just checked. The same pattern appears in MobiFoneCDR, VietTelCDR, VietTelCDR1, HTMobileCDR, CityPhoneCDR and BillFile, so each needs the same treatment.

I'll use the one snapshot for the bound, the name check and the rename, rather than iterating backwards over live listings. That reuses the `files` variable that is already there, and a snapshot keeps index and file consistent. Files that are not expired just stay in the array and are left alone. A test should put three expired files in dir/temp, open and close the writer, and expect none left in temp and three in bill. For EvnTelecomCDR the moved files start with the "evn" prefix. HTMobileCDR keeps the original names, so those should be checked in bill by name.